The topic fragments call the keyboard-bar manager by different names for the same operations. One fragment uses isPanelShowing, another isPanelVisible, another isPanelShown, and the publish-bundle builder appears under several names too. Callers should use one consistent set of names so the code stays readable and callers stop drifting apart.

In this default topic fragment, interceptBackKey checks mKeyBoardBarManager.isPanelShowing() before it hides the panel and consumes the key. The send path builds its bundle with KeyBoardBarManager.createTopicBundle, passing the 400 limit that a comment says must match saveDraft. The help fragment already uses isPanelShown, the activity fragment uses isPanelShowing, and the vote fragment uses isPanelVisible. The bundle builder is called createTopicBundle here and buildPublishBundle elsewhere. The manager's API is settling on isPanelShown, resetPanelShown and createBundle, so I am moving this file onto those names. The alternative would be to keep aliases in the manager, but that keeps the drift alive.

This is a rename only. The back-key condition, the hidePanel call and the 400 argument stay exactly as they are. Every other caller has to move in the same step, including the activity, help, vote, comment and navigator sites, or the build breaks. A compile plus a quick check should be enough to pin it down: a back press with the panel open should still close it and return true, and the sent bundle should still carry the same extras.